AddCardManualFragment, like a number of other screens, has its base-view factory field left unset after injection. The extra factory instead goes into a subclass-only field, repoViewModelFactory. The shared unverified-card base code needs its own factory populated, or it cannot create view models.

Right now AddCardManualFragmentInjector8 calls get() on viewModelFactoryProvider several times. It assigns factory and viewModelFactory, then does one more get() into repoViewModelFactory. The inherited viewModelFactory field that UnverifiedCardBaseView declares is never set. Because the subclass also has a field named viewModelFactory, the plain assignment resolves to the subclass field and shadows the base one. That is probably why the base field is skipped. The fix is to cast the fragment to UnverifiedCardBaseView and assign through that cast, so the write lands on the base class field. Renaming the fields would reach further than the injector, so I am not doing that.

The same pattern repeats across the other injectors: AddCardScan, TooManyAttempts, UploadProgress, the Intro, Privacy and Settings fragments, and BackcheckNotVerified. Each needs the import and the cast, and none needs any change to the number of provider calls. I still need to confirm that every one of those fragments actually extends UnverifiedCardBaseView, or the cast will not compile. A test should inject each fragment and assert that the base-class viewModelFactory is non-null.